In the series detail screen's add-to-favourites handler, the result of favouriteStore.addSeries lands in a variable named just d, which tells a reader nothing. It should get a descriptive name so this code is easier to follow and maintain. Behaviour must not change.

When the user marks a series as favourite, the handler passes the series details to favouriteStore.addSeries and keeps the returned long in d. If it is greater than zero, the handler sets isFavourite to true, shows a toast and changes the title. The nearby comment already treats a positive return as success. A one-letter name hides that this value is a success indicator, probably an inserted row id. I'll rename it rowId. I'm not touching the condition or what the call returns, and I'm not adding a boolean helper, so the `rowId > 0` check stays exactly as it is. The other adapters are getting similar naming cleanups, such as position2 becoming position in FavoritePopupListener.

The variable is local to this block, so renaming it cannot affect any other code. A test would just confirm that a positive return still sets isFavourite and refreshes the favourites cache, and that a non-positive return does neither. No new edge cases appear, since the logic is unchanged.